On the profile form, signing is enforced and uploaded only for profession category 3. Sometimes the signature row is visible for a user whose category is different, and then the form submits without requiring or uploading the signature. Also, after a successful submit the saved "signaturephoto" value is the bitmap and not the uploaded image's URL. Whenever the signature row is shown, the signature should be required, uploaded and remembered by its URL.

At present, checkInfo requires a non-null imageSignatureBitmap only when professionCategory == 3. widgetClick uses the same condition to decide between calling UpImageUploadBody, which calls AddInfo once the upload returns a non-null URL, and calling AddInfo directly. So the rule in the code is tied to the category, and what the user sees is the layout_signature row. If other code shows that row for a different category, which is probably the case, the user can leave it blank, or sign and have the signature quietly dropped. I plan to use layout_signature.getVisibility() == View.VISIBLE in both places, so the check and the upload follow what is on screen and stay in step. I won't add another category number, because the visibility already records whether a signature is wanted.

The success handler for PostPerfectControl also stores imageSignatureBitmap under "signaturephoto". Whatever reads that key probably expects a string, and the useful value is the server's URL, so I'll store imgSignatureUrl. The imageSignatureBitmap != null guard can stay, because a bitmap only exists when the row was visible and the upload ran first. A test should cover three things: a visible row with no signature shows "请签名！" and does not submit; a signed form uploads before AddInfo and then keeps the URL; a hidden row submits directly. The restore added to TrainTest means each test's saves don't carry over into the next one.